The counts service module still builds the affinity counts service the old way. It hands the factory a raw Retrofit provider, returns an untyped BaseRetrofitService, and reads the registry through getServices(). The service layer now expects the factory to work on the typed API. This module needs to follow so it compiles and matches the other service modules.

Right now createCountsService takes a Provider<Moshi> and a Provider<Retrofit>. It resolves Moshi immediately and passes the Retrofit provider on unresolved. It returns a plain BaseRetrofitService. The lambda given to LazyRetrofitService is typed as taking a Provider<Retrofit>. getCountsService reads the snapshot with networkClient.getServices().value. The sibling modules (notify, profile, interactions, photos) are moving to a generic BaseRetrofitService parameterized by the API interface, with the factory receiving a provider of that API. Since LazyRetrofitService is constructed with AffinityCountsApi::class.java, the callback should expect Provider<AffinityCountsApi>. The factory should then return BaseRetrofitService<AffinityCountsApi>. Those modules also read the registry through the services property, so I'll switch to networkClient.services.value here too.

The AffinityCountsService constructor probably has to accept the typed provider now. That class still needs a look to confirm it extends BaseRetrofitService<AffinityCountsApi>. The behavior should stay the same: Moshi is still resolved on build, the API provider is still passed on lazily, and the lookup still uses one snapshot. A test should check that getCountsService returns the registered instance.